The like animation in the small-video detail fragment attaches its listener through a helper class from the base library, which probably no longer exists there. The fragment should compile and behave as before, using the platform's own animator listener support.

On the like tap, the fragment builds `likeAnimatorSet` with a 200 ms duration per child. It attaches an anonymous listener that extends `SimpleAnimatorListener` from the baselibrary anim package. That listener overrides `onAnimationCancel` and calls `super` first. Other adapters are also being moved off base-library helpers that seem to be going away, such as `enableTypeReport` and `addDelegate`. So this helper is probably gone too, and the fragment would stop compiling.

Writing my own no-op listener class would only recreate the same dependency. `android.animation.AnimatorListenerAdapter` already provides empty defaults for every callback, so the overrides and their `super` calls still compile and do nothing extra. I'll swap the import and the base class and leave the override bodies alone. I still need to check whether other files import `SimpleAnimatorListener`. A test should confirm that cancelling the like animation still runs the existing cancel and end handling.